The DI components and members injectors declare their loading-dialog provider as the opaque type `l_2` from `e.s.a.p.g`. This makes the injected type hard to read. It also ties every binding to an unclear package. The loading dialog should be typed as the actual QMUI tip dialog everywhere it is injected.

Right now `OnlineServiceComponent2` imports `e.s.a.p.g.l_2` and keeps a `Provider<l_2> loadingDialogProvider` next to its Gson, presenter and RxPermissions providers. The same unclear type runs through the share, anchor and product-detail components and through several members injectors, such as `LiveCouponTakeDialogMembersInjector` and `OrderPayOfflineFragment_MembersInjector`. What these bindings supply is probably a `QMUITipDialog`. I want the field, the import and every constructor, `create` and `injectLoadingDialog` signature to use `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`.

I am swapping the type itself rather than adding an alias or wrapper. Dagger matches bindings by exact type, so the provider type, the module that provides the dialog and the `loadingDialog` fields on the targets must all agree. Any module or field still using `l_2` would break the graph. Those sites still need a look. The invitation injectors also import `f.MembersInjector`, which should become `dagger.MembersInjector`. The comment about assignment order in this component stays relevant, because only the type changes and the wiring does not. A build of the full graph is the real test.